Screens still draw their loading bar through `StandardProgressIndicatorFromLiveData`. Each call site reaches it differently, some via a `BaseComponents` or `LoadingIndicator` receiver, and each passes the state source under its own parameter name. All screens should use the shared `StandardProgressIndicator` composable with a consistent `viewModel` argument, so the loading indicator is called the same way everywhere.

In the Red Points content, `RedPointContent` draws the web view in a Box and then declares `StandardProgressIndicatorFromLiveData`. It passes `this@RedPointContent` as `progressIndicatorModel` and aligns the indicator to `TopCenter` at full width, so the bar sits on top of the web view. Other screens call the same LiveData-based indicator in many different ways. The state argument is named `model`, `vm`, `uiStateProvider`, `viewModelState`, `mainViewModel`, `loadingState`, `state` or `viewModel`, or is passed by position, depending on the screen, and some calls go through a receiver. Moving every caller to the shared `StandardProgressIndicator` from `com.ixlenor.shared_ui.compose.components.common` removes that drift.

For this file I add the import and swap the call, passing the same receiver as `viewModel`. I keep the declaration order and the modifier chain so the bar still draws over the web view at the top edge. The other screens need the same swap. Whether the old helper has any callers left, and can be removed, still needs a check. A test should confirm the indicator still renders on top while the view model reports loading.